Push notifications posted by KfcFirebaseMessagingService never appear on Android 8 and newer. The app never registers the notification channel those messages use, so the system silently drops them. The app's own Firebase-delivered notifications should show on modern Android versions.

Today the application's onCreate initialises FirebaseApp and then configures MoEngage, but it never creates a notification channel. KfcFirebaseMessagingService probably posts on the channel ID held in R.string.default_notification_channel_id. On Android 8+, a notification that targets a channel that doesn't exist is discarded, which explains why nothing shows. I'll create that channel in Application.onCreate, right after Firebase init, so it exists before any message can arrive. Doing it here rather than lazily inside the service covers every entry point, and createNotificationChannel is idempotent, so repeated launches are harmless.

I'll use NotificationManagerCompat and NotificationChannelCompat so the call is a no-op on pre-O devices and needs no SDK_INT check. For now the channel name is just the ID string. A proper user-visible label resource would be better later. Importance is IMPORTANCE_DEFAULT. A test should check that after app start, getNotificationChannel for that ID returns a channel on API 26+.